This fragment base class does not compile. It imports and names the Hilt fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. That spelling is the binary name of a nested class, and Java source cannot refer to a class that way, so the field type, the local variable in `onAttach`, and the two constructions all fail to resolve. The wrapper should be referred to in a form the Java compiler accepts, so the fragment builds and keeps its current attach, inflater-cloning and context-checking behaviour unchanged.

Today `HiltBaseFragment3` holds a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper`. It imports that same name and creates new instances of it in `onGetLayoutInflater` and `ensureContextWrapper`. `onAttach` also copies the field into a local of that type before running the `Assertions2.check` on re-attachment. The `$` form is how the JVM names a nested class. In source, `javac` looks for a top-level class literally called `ViewComponentManager$FragmentContextWrapper` in that package and finds none, so every use fails.

The cleanest fix is to import the outer class `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at each of the four sites. I could instead import the nested class directly and use the bare simple name. That is valid too, but the qualified form keeps the connection to `ViewComponentManager` visible and matches how the name is already written. I am assuming `FragmentContextWrapper` is a public static nested class with constructors taking a fragment plus either a context or a layout inflater, as the two call sites expect. That probably still needs a quick check against the Hilt version on the classpath. The same goes for `ComponentManager.unwrapActivity` accepting the wrapper as its argument.

Nothing about behaviour changes. The assertion message, `hasParentContext`, the `injected` flag and the `cloneInContext` call all stay as they are, and only the type reference differs. Other classes in the project may use the same `$` spelling and are worth searching for. The main check is that the class compiles. Beyond that, a test should confirm that attaching the fragment twice to the same activity passes the assertion. It should also confirm that the inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper` context.